The product list, filter and search screen still sends its API requests over plain HTTP. Every request for filtered products, search-filter options and keyword search goes to an http:// address. These calls should use HTTPS against the same host and paths, with the query parameters and behaviour unchanged, so this screen is consistent with the rest of the app's traffic. The same move is being made in the sibling product screens and the other list and fragment classes that build their own request URLs, so no API call is left on plain HTTP.

This activity builds each request URL by string concatenation just before calling httpUtils.send with HttpMethod.GET and a RequestCallBack<String>. There are five such places. Two call filtrateProduct with tagList, category, rate, duration, platform and paging. One calls getProductSearchFilterNew. Two call searchProduct with an Uri.encode'd keyword. Each URL ends with source, version, timespan and an MD5 value computed just before, in a try block that catches NoSuchAlgorithmException. All five literals start with the http:// scheme, so every request on this screen goes out in cleartext. That is the whole problem. Nothing else about the requests needs to change.

The code invites a different approach. The same host prefix is repeated five times here, and the sibling activities (PeertopeerActivity, BPeertopeerActivity, CPeertopeerActivity) repeat their own hosts the same way, as do MyPager and FifthFragment. Pulling a shared base-URL constant out would mean the scheme lives in one place. I am choosing not to do that now. Those classes hardcode five different hosts, so one shared constant does not fit. A refactor would also touch every call site's structure and make the change harder to review. Swapping only the scheme in place keeps the change mechanical and easy to verify across all the files. Centralising can come later.

Some things need checking before I rely on this. The host has to serve the same /api/ paths over HTTPS, and it should present a certificate the device trusts. Otherwise these calls will fail into the onFailure path instead of returning data. I also want to confirm that the MD5 value is not computed over the full URL including its scheme. From its position it is probably built from source, timespan and similar fields, so a scheme change should not affect it, but that still needs a look. The query string, parameter order and Uri.encode of the search keyword all stay exactly as they are. Only the scheme changes.

Beyond this file, the other product activities, the pager and the fragment get the same edit. I should search the project for any remaining http:// request literals so none is missed. That includes any string this screen's callbacks pass on to detail views. If the app sets a network security configuration, it may also need a look once cleartext is no longer expected.

A test should pin down that each of the five URLs built here starts with https:// and is otherwise character-for-character what it was before. That means the same path, the same parameters in the same order, and the keyword still encoded. A project-wide check that no request URL literal still begins with http:// would stop this from regressing when new endpoints are added.